In the help-device list, when there are several categories, every row gets the same layout, and the first category alone decides it. A category with robots can show the plain category layout, or the reverse. Each row should use the layout that fits its own category.

In getItemViewType, the branch for more than one category loops over firstAppCategoryList but returns on the first pass. So the first category decides the type for every position: HAVEROBOT if its robot list is non-null and non-empty, TWOCAT otherwise. The trailing return 0 only runs when the list is empty. The comment above the method even says the type depends on the list and not the position. That is the bug, because the adapter probably binds each position with its own category's data.

The fix is to read firstAppCategoryList.get(position) and test that category's robot list. Return HAVEROBOT when it has robots and fall through to TWOCAT otherwise. The fallback becomes TWOCAT rather than 0, so a null or empty robot list gets the plain layout. I keep the ONEDATE branch for the single-category case unchanged. I also need to check that getItemCount matches the list size so get(position) stays in bounds, and update the method comment. A test should build a list whose first category has no robots and whose second does, and expect TWOCAT then HAVEROBOT.